Several order screens each keep a `Message` field that is never sent to a handler. Their cancel-order path sets its `what` to `ORDER_OPERATION` for no effect. This dead state misleads readers into thinking cancellation goes through a message. It should go, with cancel behaviour unchanged.

In this activity a `Message` is created as an instance field. The cancel branch (case "2") assigns `message.what = ORDER_OPERATION`, then sets `order_ctrol_code` to "closeorder", builds the `orderOperation` text and calls `operationAlert`. Nothing visible here sends that message, so the assignment probably does nothing. It also suggests a handler dispatch that isn't there. One reusable `Message` instance isn't a safe pattern anyway: a `Message` shouldn't be resent after it has been dispatched, and `Message.obtain` or `handler.obtainMessage` is the usual route.

I'll delete the field and that single assignment rather than wire the message up. The real work already goes through `operationAlert` and `order_ctrol_code`. The same leftover sits in `OrderDetailActivity` and `OrderInformationActivity`, and the unused field alone sits in `RefundInformationActivity`, so I'll clear them together. First I still need to search each class for any other use of `message`, such as a `sendMessage(message)` call. Once the field is gone, the `Message` import in each file may be unused. A check should confirm that cancelling an order still shows the confirmation alert and sends "closeorder".